SoundCallback still plays its "dunno" effect through the old EffectPlayer helper and types its animated owner with unclear names such as ad.b_2 and ad.c_2. Other classes have already moved to CommonAssets and readable sprite types, so this file should follow. That keeps it consistent and lets it keep compiling as the old helpers go away.

Today, in case 1, SoundCallback fetches the DUNNO effect with EffectPlayer.getEffect(...) and fires it through a method named e(). Elsewhere it keeps its owner as ad.b_2 and reads j0 as ad.c_2 before starting the cast animation. Related classes now call CommonAssets.getEffect(...).play(), CommonAssets.getFont and CommonAssets.getTiledTexture. They also refer to sprite.AnimatedSprite and sprite.AnimationData where ad.b_2 and ad.c_2 used to be. Left as it is, this class would probably stop compiling, or keep a second path to the same assets.

I change only the names. The DUNNO lookup goes through CommonAssets and calls play(), and the two local variables become sprite.AnimatedSprite and sprite.AnimationData. The calls on them stay the same: j0, a(firstCastAnimation, 3, firstCastReverse, 0) and S0(callbackOne). Imports for this file still need a look. A test should check that case 1 still plays DUNNO and that the cast animation still starts with the same arguments and callback.